On the order confirmation screen, several flows go wrong when supporting data is missing. Choosing a friend's delivery address uses the same request as choosing the buyer's own address, so the friend's choice likely ends up in the wrong place. Payment can be started from the cart flow before the cart data has loaded. The "pay on behalf / find" button creates an order without the usual checks. If no shipping method comes back, the screen still asks for discount info and allows checkout. Orders should only be placed once the data is complete, and each address picker should fill its own field.

Right now both address containers, ll_address_container and ll_friend_address_container, either load the address list or open ReceiveAddressFragment. The method that launches that fragment always uses REQUEST_CODE_CHOOSE_ADDRESS. A friend-address REQUEST_CODE_CHOOSE_ADDRESS_FRIEND exists, but this path never sends it, so the result handler can't tell which picker the user opened. I can't pass the choice through the loadData callback, because when mAddressList is null the list arrives asynchronously and the launch happens later. So I'll record the intent in a field, mPickFriendAddress, set it in each click branch before either path runs, and pick the request code from it when the intent starts. Both branches set it every time, so a stale value from an earlier tap can't carry over.

The pay button's onTouch listener checks for too few niu tickets and similar conditions, but when the order comes from the cart (not isFromLiJiGouMai) and mResultDataHolder is still null, nothing guards the remaining logic. I'll return true early in that case so the touch is used up and nothing happens until the cart data arrives. Instant-buy (立即购买) doesn't rely on that holder, so it stays unchanged.

For shipping, the response handler parses mShippings, calls fillShippingData, and then always calls getManJianInfo. If the list is empty, or fillShippingData leaves mSelectedShipping unset, asking for full-reduction info probably sends a request with no shipping, or fails. I'll call getManJianInfo only when mSelectedShipping is non-null. I also need to block checkout in that state. checkOrderDataValid already checks the address and shows "请输入地址". After those checks I'll add a final one: a null mSelectedShipping shows "获取快递方式失败" and returns false. I'll put it after the address block so the address message still shows first when both are missing.

The btn_pay_find branch sets base_pay_type_id to "0" and goes directly to makeLiJiGouMaiOrder or makeGouWuCheOrder without validating. I'll wrap that whole block in checkOrderDataValid(), so base_pay_type_id isn't changed when validation fails. I'm choosing this over copying the checks into the branch so all order entry points go through one rule set. I should check that the other payment paths already call checkOrderDataValid. I'd expect they do, but I haven't confirmed it.

Tests should cover these cases. Tapping the friend-address container launches with REQUEST_CODE_CHOOSE_ADDRESS_FRIEND, including when the list loads first, and the own-address container still uses REQUEST_CODE_CHOOSE_ADDRESS. A shipping response that leaves no selection triggers no getManJianInfo call, and pay-find shows the shipping toast without creating an order. In the cart flow, touching pay before mResultDataHolder is set does nothing. Instant-buy behaves as before.